The onboarding trial controller publishes its onboarding type and trial page even when onboarding will not run, such as for returning users who finished it or when the feature is off. A returning user's start should go straight home, so publish these only when onboarding will actually be shown.

Right now the helper that fetches `OnboardingTypeFeature` calls `emitConfig` and `emitTrialType` in its own `doOnSuccess`, placed after `onErrorReturn { template }`. So every fetch publishes an `OnboardingType` and an `OnboardingPage`, including the template fallback. It does this before the main chain reaches `isEnabled` and `requireOnboardingNotCompleted`. A user who already completed onboarding, or who has the feature disabled, still gets them published. Whatever listens probably routes into the onboarding flow instead of home.

I'm moving both emits into the main chain, right after `requireOnboardingNotCompleted` and before the attribution lookup. Filtering on the listener side would be the other option, but the controller already knows the answer. With this order, emission happens only when the feature is enabled and onboarding is pending. A template fallback still emits in that case. I still need to check other callers of the fetch helper in case any relied on its side effect. A test should cover two cases. A returning user with onboarding and tutorial completed gets nothing emitted and lands home. A fresh user gets both values emitted before attribution resolves.